The test aCourseDownloadedByAnotherUserAsksThisOneToBuy in BuyTabsTest logs in with phone numbers 13900000316 and 13900000317. These should be numbers no other test in the suite uses, so that state left behind by other tests cannot make this one pass or fail for the wrong reason.

The test sets allow_mobile, downloads a course from the bought tab as user 13900000316, and finishes all activities. It then remembers a login for 13900000317 and clears the application token to simulate a new process. After that it opens the 王建国 course and probably expects to be asked to buy. The scenario only works if the second account has never bought or downloaded that course. Numbers in the 139000003xx range look like they are handed out one per test, so 316 and 317 probably overlap with another test's accounts, or their purchase state is shared across tests.

The cleanest fix is to move to the next pair, 13900000318 and 13900000319. Resetting the server-side or cached state of the old accounts would mean extra setup code. I still need to search the project and confirm that neither new number is used anywhere else. No other code has to change. The test should still show that a course downloaded by one user leads a different, freshly logged-in user to a purchase prompt.